Exporting fails whenever the saved model and the export bridge don't agree on shape. A run whose import saves a multi-model, such as the Excel import, cannot feed an export that writes one model, such as the XMI file. A single saved model likewise cannot go to an export that only takes a multi-model, such as the multi-model XMI directory. Both runs should work: a multi-model holding one model should export as that model, and a lone model should export as a multi-model with one content. The README's Excel-to-XMI example depends on this.

Today the export branch of `run` in JavaBridge takes only two paths. A multi-model goes to a `MultiModelExport` bridge, and a lone model read with `manager.readFile(file)` goes to a `ModelExport` bridge. Any other pairing drops through to the unsupported-operation error. The interface layer also chooses the model file from `isMultiModel` alone. So on export the bridge is probably handed the wrong file whenever the import saved the other shape. That has to change as well: it should pick whichever file exists.

I want to fix this at the point where the shape and the bridge's interfaces are both known, and not teach each bridge about both inputs. There are two directions. When the input is one model and the bridge only implements `MultiModelExport`, I build a small multi-model: a `MIRDirectoryStructureModel` named after the model, holding one `MIRStoreContent` with the current date as its modification time and the model added to it. I save both through a fresh `MIRMixManager` rooted at a "multi" directory beside the file, then treat the run as a multi-model. I check `!(bridge instanceof ModelExport)` first, so a bridge that takes either shape still gets the single model directly.

In the other direction, a `ModelExport` bridge receiving a multi-model gets the model of its only content. A helper traverses the directory structure with an `ObjectCollector<MIRContent>` filtered by type code 159; I take that to be the contents' type, though the number itself is unclear. It then loads that content's model through the manager. The existing check that the result is a `MIRStoreModel` stays in place for both sources.

The edge case is a multi-model with zero or several contents. Picking the first one silently would export an arbitrary model, so I raise a new catalog message, `ERR_NOT_ONE_MODEL`. It names the multi-model file path, the count, and the bridge class, which tells the user why the export refused. The wrapper writes into its own "multi" subdirectory so it doesn't mix with whatever else sits next to the input file.

Tests should run the README's flow end to end. First a store model goes through `MetaIntegrationXml` to `MicrosoftExcel`. Then the workbook goes from Excel to `MetaIntegrationXml`, and the output should be one XMI file whose model name is unchanged. Last, that file goes to `MetaIntegrationMultiModelXml`, and the resulting directory should load as a multi-model holding it. A case with a multi-model of two contents exported to a single-model bridge should check that the new error comes out rather than an arbitrary pick.